In SearchTest, the filters test taps the guest "Ajouter" button five times and then "Voir les disponibilités" without first bringing them on screen. When the filters sheet runs taller than the test viewport, those taps can miss or fail. The test should reliably reach both controls and continue to the results.

The test opens "Filtres", picks arrival and departure dates, then calls performClick directly on the node with content description "Ajouter" five times and on the "Voir les disponibilités" text. The filters content is probably a scrollable column. If these nodes sit below the visible area after the date pickers close, a click on an off-screen node does not land reliably. The next steps, "Afficher les biens" and the wait for "1 bien", then fail because the filters were never applied.

I will chain performScrollTo before each of those clicks and add its import. I am not changing the layout to fit a test, and I am not resizing the test device, because that would hide the same problem on smaller screens. performScrollTo only works inside a scrollable parent, so that container still needs a check. The "Afficher les biens" click stays as it is. The test should still show that the Hammamet villa appears with "1 bien".